The local variables for the connections table's columns in ConnectionsEditor are called tc0, tc1, tc2 and tc3. A reader has to match each number against the message key or width constant beside it to learn which column it is. The four columns (name, protocol, host and port) should each be referred to by what they hold. This is part of a wider naming cleanup across the UI code. It should make the table setup readable without changing how the table looks or behaves.

Right now the table-building block makes four TableColumn objects in a row. Each one gets its header text from Messages.connectionsEditor_column_name, _protocol, _host or _port and its width from the matching COLUMN_WIDTH_ constant. The locals are named only by their position, tc0 to tc3. Creation order sets the column index, so the position matters, but the names say nothing about what each column means. I'll rename them nameColumn, protocolColumn, hostColumn and portColumn. That matches their message keys and width constants, and it fits the other renames going in alongside, such as typeGroup in the shutdown dialog and addColumn on the storage page.

I'm keeping the four explicit blocks rather than folding them into a helper or a loop over arrays. The goal is clarity, not restructuring, and keeping creation order, SWT.NONE style, text and width exactly as they are leaves nothing to review beyond the names. The variables are only used right here, inside the block before table.addSelectionListener, so nothing else should need to change. I'll still search the rest of the method for any later use of tc0 to tc3 before I call it done. No new test is needed since behaviour is unchanged. At most, an existing check could confirm the table still has four columns in the order name, protocol, host, port, with the expected widths.